The deferred native crash bridge cannot be handed to the Crashlytics SDK. It implements a project-local interface with its own method names, so the SDK cannot use it as its native component. Its constructor also blindly casts the provider it receives to a dispatcher, which breaks when the SDK supplies its own deferred handle. I want the bridge to be accepted wherever Crashlytics expects its native component. It should take the SDK's deferred handle directly. It must keep today's behaviour: a no-op session and false answers until the real native component arrives, and deferred opening of native sessions.

Right now `DeferredNativeBridge` implements `NativeSessionSource` and takes a `DeferredProvider`. In the constructor it casts that provider to `EventDispatcher` and dispatches a `DelegateHandler`, which presumably fills `delegateRef` once the real component exists. The query methods read `delegateRef`. With no delegate, `getNativeSession` returns the shared `NO_OP_SESSION`, and `isEnabled` and `hasSession` return false. `openNativeSession` builds a log message, logs it only at verbose level, and then dispatches a `NativeOpenSessionCommand` through the same cast.

There are two problems. The first is the interface. Crashlytics looks for its own `CrashlyticsNativeComponent` with the methods `getSessionFileProvider`, `hasCrashDataForCurrentSession`, `hasCrashDataForSession` and `prepareNativeSession`. A class that implements a look-alike interface under different names is invisible to it. The second is the unchecked cast to `EventDispatcher`. It only works while every provider happens to also be a dispatcher, and the SDK's `Deferred` is not guaranteed to be one.

I could keep the local interface and write a thin adapter that implements the SDK interface and forwards to this bridge. That adds a forwarding layer for no gain, and the cast would still be there. The cleaner route is to make the bridge itself implement `CrashlyticsNativeComponent` and take a `Deferred`. Then both the handler registration and the open command go through `whenAvailable`, which is the SDK's own contract for "run this once the dependency is ready". The cast goes away entirely. The session callback parameter becomes the SDK's `StaticSessionData`.

Two behaviours must stay exactly as they are: answering `NO_OP_SESSION` rather than null before a delegate exists, and the short-circuit false on the two boolean queries. Callers depend on both during the window before the native library loads. `lg1` stays as the return type of `getSessionFileProvider`. I still need to confirm it matches what the SDK interface declares there. The delegate pulled out of `delegateRef` is now cast to `CrashlyticsNativeComponent`, so whatever `DelegateHandler` stores must be that type, or every query will throw. `whenAvailable` may call its handler right away if the dependency is already present. That is fine for the open command. For the constructor it means `DelegateHandler` may run before construction finishes, which I think is harmless here because `delegateRef` is initialised in its field declaration before the constructor body runs.

Other code has to follow. `NativeOpenSessionCommand` needs a constructor that takes `StaticSessionData` instead of `SessionCallback`. Both it and `DelegateHandler` must be acceptable to `whenAvailable`, probably by implementing the SDK's deferred handler type. Any caller of the old method names (`getNativeSession`, `isEnabled`, `hasSession`, `openNativeSession`) needs renaming. Whoever constructs the bridge must now pass the SDK `Deferred`. The old local interface and provider types may then be unused and can probably go, but that needs a look.

Tests should cover both phases. With a `Deferred` that never resolves, `getSessionFileProvider` must return `NO_OP_SESSION`, both boolean methods must return false, and `prepareNativeSession` must return without touching any delegate. After the deferred resolves with a fake component, each method must forward its arguments and results unchanged, and a queued prepare must reach the component with the same identifiers, timestamp and session data. The constructor should register exactly one handler through `whenAvailable`.